The S Health cleanup in BaseActivity no longer compiles against the current tracker DAO, the tracker type enum and the LocalUserDeviceTracker entity. For signed-in users on a discontinued S Health setup, stored tracker rows must still be cleared when the saved source is S Health.

When an access token exists and isSHealthDiscontinued() is true, BaseActivity reads the stored tracker from localUserDeviceTrackerDAO. It compares its trackerSource, ignoring case, with the string resolved from OHDeviceTrackerType.SHEALTH's API value. On a match it calls deleteAllUserDeviceTracker(). The code reads the DAO result as a property named localUserDeviceTracker and calls getApiValue() on the enum. Neither form probably matches those types any more. The DAO now seems to expose the query as a method, getLocalUserDeviceTracker(), and the enum as a Kotlin property, apiValue.

I will change only those two call sites. The entity now declares trackerSource in lower camel case, so the existing .trackerSource access resolves and needs no change. The null check, the case-insensitive comparison and the delete-all call stay as they are. Other callers of the renamed entity fields (stepDataLastSyncOn, sleepDataLastSyncOn, updatedOn) and of the DAO probably need the same kind of update and still need a look. A test should check that a stored S Health row is cleared when the discontinued check is true, and that a row with a different source is kept.